The connector's MQL modules still build against the old base-module layout. That means the old package locations for the controller and the base class, a base-class name spelled MQLModule, and one catch-all utilities accessor. The base module and controller have been reorganised, with money calculations now behind their own helper and a shorter stop call. The account-information module needs to compile against that new layout and keep behaving exactly as before.

AccountInformation extends MQLModule and imports ConnectorController from the old controller package. Its balance logic uses the base class in four places. When equity is still 0 it sets last error 64, prints a message, calls stopStrategy() and throws. Otherwise it sums profit for every FILLED order through getUtils().calculateProfitMoney and converts it with getUtils().convertMoney from the instrument's secondary currency into the account currency. If conversion fails with a JFException, it calls stopStrategy() and rethrows.

The reorganised base class is MqlModule in library.modules, and the controller now lives under engine.controller. Money work sits behind getMoneyHelper(), and stopping goes through stop(). Sibling modules such as TradingFunctions, DateTime, GlobalVariable and CommonAccountInformation are moving the same way. I'm keeping this a like-for-like rename. The only things that change are the imports, the superclass, the accessor and the stop call. The equity check, the error code, the message text and the order of stop-then-throw all stay as they are. I'll leave the IAccountInformation import on its existing path.

Tests should cover three things. First, zero equity still sets error 64 and stops before throwing. Second, the computed balance is equity minus converted profit on filled orders only. Third, a conversion failure stops the module and propagates the original exception. Other subclasses probably still call getUtils() or stopStrategy() and need a look.